The OneStore payment class is hard to read and maintain because of its naming. The CP order id field is called coOrderId. The currency unit is stored as coinName. The purchase methods take the amount as coinCount and the order id as a bare orderId. A subscription's recurring state sits in a variable called temp, next to an unused purchase-state variable. Response callbacks name their payload string. These names do not match the names the backend and the Google payment code use. Please make the naming consistent and descriptive, without changing any payment, subscription or logging behaviour.

The class keeps its order context in fields. coOrderId holds the game's CP order id, coinName holds the currency unit read from AppConfig, and amount is filled from a parameter named coinCount. The two public purchase entry points take coinCount and orderId, copy them into those fields, log them, and return after a toast if roleId, sdkUserId, serverId, the order id or the amount is empty. The order request then passes coOrderId and coinName to createOnestoreOrder. That call's parameters are being renamed to gameId, serverId, roleId, userId, productName, amount, cpOrderId, sku and currency, and they map straight onto the "cp_order_id" and "currency" keys. GooglePayManager is moving from coOrderId to cpOrderId as well, so OneStorePay would otherwise be the odd one out.

The need is readability, not a fault. The names "co", "coin" and "count" suggest a virtual-currency quantity, but the value is a price amount, and the "coin" name is really a currency unit. In the subscription branches, temp is the recurring state and is the only value the branch tests: 0 offers cancellation and anything else offers re-subscription. zt reads getPurchaseState() and is never used, so I drop it instead of renaming it. In the HTTP and StatusListener callbacks, the parameter string is the server's JSON reply, so response says what it is. The inner parsed "data" object becomes dataJson rather than secondObject.

I am limiting this to renames. Both purchase entry points repeat the same assignment, logging and validation block, and so do the four subscription-management callbacks. Folding them into shared helpers is tempting, but it would mix a behavioural refactor into a naming pass and make review harder. Renaming method parameters is source-compatible for Java callers, because arguments are positional. The parameter order of the public methods stays exactly as it is: amount is still the sixth argument and cpOrderId the seventh.

There are a few edge cases to watch. The log line still prints the label " coOrderId:" and "coin". I am keeping those literal texts as they are, so anyone searching logs for them still finds them; only the variables behind them change. The validation must now test the renamed amount parameter where it used to test coinCount, and cpOrderId where it used to test coOrderId. Because the parameter names now match the field names, every assignment must go through this. With this.amount = amount and this.cpOrderId = cpOrderId, dropping "this." by accident would silently turn the assignment into a self-assignment. The verification log in the purchase-result path also has to switch to cpOrderId, or the class will not compile. The Toast text stays untouched.

Outside this class, EyouSDK's field holding the instance is being renamed to oneStorePay, and ServerApi's signatures change alongside. Other references to the old field names elsewhere in the project probably exist only inside these files, but I still need to look for any reflective or string-based access before I rely on that.

Since nothing should behave differently, a test should pin the observable contract. A purchase call with given arguments should reach createOnestoreOrder with the amount and CP order id in their positions and the AppConfig currency unit as currency. An empty amount or cpOrderId should still show the toast and stop. An AUTO subscription with recurring state 0 should get the cancel dialog, and any other value the re-subscribe dialog.